The house-list filter view cannot show a plain single-choice list. When it is built with the list type, nothing is inflated, so choices passed to it (such as room counts, "不限" then "一室") never appear. A filter panel should list every choice it is given, with the first one ("no limit") checked by default, so users can pick a single option.

FilterListView picks its layout in a switch on the EPullListType it is constructed with. The existing cases build their own widgets, one of them wiring up a custom button, and anything else falls to a default branch that does nothing. A list-type view therefore never gets a mListView. Nothing is drawn, and setListData has probably had no list to feed. The cause is simply that TYPE_LIST has no case of its own. My fix is to add one that inflates the existing R.layout.listview_filter into mListView and adds it as a child. That reuses the layout resource and the field the other paths already depend on, so setListData and the adapter wiring should work without changes. Building a ListView in code would bypass whatever styling the layout sets, including the choice mode, so I prefer inflating with attachToRoot false and then calling addView.

The first-item check depends on the layout's choice mode or on setListData checking position 0, and that still needs a look. The test in HouseListTest should construct the view with the application context, TYPE_LIST and null for the other arguments, then pass two SelectionEntity choices for room_count. It should find the ListView inside the view and assert that the adapter count is 2 and that the checked position is 0. That pins down both that the list exists and that the default selection is the first entry.